The paint activity spells the same few colours several ways. White menu labels are set by parsing the string "#ffffff" at runtime, while nearby checks already compare against the platform's named white and black. Elsewhere white, black, yellow and transparent appear as raw hex numbers or a bare 0. This mix makes the many near-identical mode-switch blocks hard to read and compare. I want every colour that has a standard platform name written with that name throughout the file, with no change to what users see or draw.

The activity has many near-duplicate blocks that switch off mask, eraser or marker mode. Each one restores the pen's width and colour, shows a toast and resets the matching menu label with textA1.setTextColor(Color.parseColor("#ffffff")). The eraser branch chooses paint's colour from the saved "cavset" canvas value and clears paint2 with setColor(0). The mask code picks translucent paint2 colours based on the pen colour co. Colours are written three ways: parsed strings, hex literals such as 0xffffffff, 0xff000000 and 0xffffff00, and in a few places already Color.WHITE and Color.BLACK. One canvas-restore block compares cav against Color.WHITE and then sets paint to 0xffffffff on the next line.

Nothing is broken. The problem is consistency. When I scan these blocks side by side, a reader has to work out that "#ffffff", 0xffffffff and Color.WHITE are the same value. They also have to see that the bare 0 passed to paint2 means fully transparent. The parseColor call also parses a string on every mode toggle, which is pointless for a fixed colour.

My plan is to substitute the named Color constants wherever one matches exactly. That means Color.WHITE for "#ffffff" and 0xffffffff, Color.BLACK for 0xff000000, Color.YELLOW for 0xffffff00, and Color.TRANSPARENT for the 0 given to paint2. I am keeping the other canvas and pen colours as hex literals: 0xffbfbfbf, 0xffccffff, 0xfffddaff and 0xffff90c0. No platform constant equals them. For example, Color.LTGRAY is 0xffcccccc and Color.CYAN is 0xff00ffff, so forcing a "close" constant would change the drawing. The same goes for the 0x32-alpha marker and mask colours. Those carry a deliberate low alpha and have no named form. I also considered moving everything into colour resources. That would touch other files and the arrays already read through getIntArray, so I am staying within this file and keeping the change mechanical.

The edge cases are about exact value equality, because several of these are int comparisons rather than just setters. cav comes from preferences and co from the pen colour as ints. Color.WHITE is 0xffffffff, which is -1 as an int, so cav == Color.WHITE matches exactly what cav == 0xffffffff matched. The same holds for Color.BLACK against 0xff000000 and Color.YELLOW against 0xffffff00. parseColor on a six-digit string yields an opaque colour, so it returns 0xffffffff, identical to Color.WHITE. Color.TRANSPARENT is 0. Every branch therefore keeps the same order and takes the same path as before. I must not touch the branch logic itself. That includes the er == 2 branch whose comment explains it leaves er at 2 so the toggle that follows turns the eraser off.

Nothing outside this file needs to change. Color is already imported, since Color.WHITE and Color.BLACK are in use. The array resources and preference keys stay the same.

A test should pin down that behaviour is unchanged. After leaving each mode, the corresponding menu label (menu_mask, menu_eraser or menu_marker) should be opaque white. With each stored canvas colour, enabling the eraser should set paint to that canvas colour and paint2 to fully transparent. In mask mode with a yellow or white pen, paint2 should get the same translucent colour as before. A black or white canvas value read back from "cavset" should still select its branch.